UI state and chart renderers hold their map and list data in the app's own collection wrappers, DataMap and DataPoints. That keeps them off the standard immutable collections the rest of Compose code expects. I want these fields and parameters to use the standard immutable map and list types instead, with no change in behaviour.

Today ModeRenderer holds its data in a `DataMap` field named `map`. It is set through a constructor that also takes a timestamp, `includeSeconds`, `changedBits` and `typeIndex`, which picks between the week chart (0) and the month chart. Sibling classes are wired the same way: BottomSheetSheetWrapper, MultiContentWrapper's kind 0 and kind 3 constructors and their casts, MonthPageRenderer, and the card state data classes. Because everything shares the custom wrapper, moving ModeRenderer on its own would leave a type mismatch wherever a map is handed from one class to the next.

So I am swapping `app.collections.DataMap` for `kotlinx.collections.immutable.ImmutableMap` in this file's import, field and constructor, and doing the same in the others. `DataPoints` and `AllLinesData` probably move to `ImmutableList`. I still need to check every caller that builds these objects, such as `minutesToHours` and whatever the `g0_2.j` call wraps, and confirm it actually produces an ImmutableMap. A test should show the week and month charts rendering the same data as before.